The today/tomorrow timetable widget can only report that its days were read, that the read failed, or that nothing is available. It cannot tell a cache still being read, no bound account, an account still loading, or an account being cleaned up or switched. These cases look alike, so the widget shows misleading content. It should be able to tell each case apart and show it properly.

Today TodayTomorrowStatus has three values: OK, READ_ERROR and UNAVAILABLE. Its doc comment calls UNAVAILABLE "no data to show". That one value has to cover several different moments. There is the cold start, before the local cache is read. There is the time when no account is bound, or the account is still loading. And there is a cleanup or account switch. I add READING, NO_ACCOUNT, ACCOUNT_LOADING and CLEANUP. I keep UNAVAILABLE for the widget's own case, where there is no repository to read from.

The repository speaks of this as an account phase. I could make a second enum and map between the two. Instead I add a typealias, AccountPhase, so both sides share one type and never drift apart. The doc says only OK and READ_ERROR carry days. Callers probably still need a look, so that every when expression handles the new values and renders no days for the others. A test should check that each phase reaches the widget as itself, with days only on OK and READ_ERROR.